Margin handling in TitleItemModel calls `.toInt()` on `ResF.dpToPx(0)` when it resets or applies a top margin. That call appears to be a redundant conversion that clutters the code and probably draws warnings. Remove such no-op conversions without changing any spacing.

When an unset margin is reset, or a margin is applied in the else branch, TitleItemModel computes `margin` as `ResF.dpToPx(0).toInt()` and assigns it to `params.topMargin`. `topMargin` is an Int. Since the code should still build once the call is dropped, `dpToPx` probably already returns an Int, which makes `.toInt()` a no-op. The same pattern shows up elsewhere: `AppUtils.dpToPx(...)`, `toPx()`, and nullable Int values also get `.toInt()` or `.toFloat()` calls they don't need.

I'm dropping only the conversion and leaving the `MarginLayoutParams` cast and the flag checks alone. I'm not adding an explicit type or a helper, because the return type already carries the right value. The edge case is zero: `dpToPx(0)` should still give 0. A check should confirm the build succeeds and that a rebind with an unset margin after a set one still restores the default top margin.